The daily update check never offers a new version: it reads the version from a "version" field, but the updateinfo JSON the server sends names it "versionname". Users on old builds are never told to download the newer release. Read the field the server actually sends.

CheckInHelper parses the updateinfo string as a JSONObject. It takes "version" with optString and "url" the same way. It returns early when the url is empty or when isNewer(version, DeviceUtil.getVersionName(activity)) is false. The server's JSON carries the version under "versionname", so optString("version") quietly yields an empty string. I expect isNewer then treats that as not newer, though I still need to check how it handles an empty value. Either way, the prompt never appears, even with a valid url.

The fix is to read "versionname" and to correct the class comment to match. I considered falling back to "version" when "versionname" is missing. The server contract, though, only has "versionname", and one key keeps this simple. A test should serve updateinfo with a versionname above the app's and a url, then assert the download prompt shows. It should also check that an equal or older versionname shows nothing.